When fresh sliders are loaded and saved, any slider already in the local database is not refreshed. The save step tries to insert every slider, and the ones that were not stored are then deleted instead of written. Existing sliders should be updated in place and new ones inserted, so that the stored banners, links and last-refresh dates match what was just loaded.

Right now `SliderDao.update` opens a transaction and calls `SliderDaoHelper.insertAndPrune`. That helper inserts the list and pairs each returned row id with the slider at the same index. Every slider whose id is -1, meaning the insert did not store it (probably because the row already exists), goes into a list that is passed to `deleteUnsaved`. So a refresh removes the stale rows instead of overwriting them, and the next refresh inserts them again. The name `update` hides what actually happens. I want the -1 sliders passed to a real update so their fields change in place.

I'll rename the helper to `upsert` and the DAO entry point to `upsert`, which still runs the insert and the follow-up step inside one transaction. The old `deleteUnsaved` slot becomes `update(List<Slider>)`. In `SliderDaoImpl`, the body of the method that becomes `update` still needs a look: it has to perform an update, not a delete. The index pairing assumption stays, and an empty result still does nothing. `CategoryRepository` and `DatabaseTest` move to `upsert`. A test should upsert a slider, then upsert it again with changed fields and a newer date, and check that the row is still there, has the new values, and that `getAll` still returns it exactly once.